The binding classes each forward clicks from a shared click helper to a callback method, but that method has a different name in different bindings: handleClick in some, onCallbackClick in others, onViewClicked in yet others. This inconsistency makes the helper and its callback interface hard to follow and to implement correctly. The helper and its callback should carry clear, consistent names, with one callback method name used by every binding.

Today this binding implements ClickHandler2.ClickCallback and builds two ClickHandler2 instances with source ids 1 and 2. Its handleClick switches on the id: 1 goes to onActionClick and 2 to onFollowClick, and a click with no item set is ignored. The related bindings name the same callback differently, as onCallbackClick in PkItemBinding and DialogActionBinding and as onViewClicked in LiveBinding. The name ClickHandler2 also says nothing about what the class does. I am renaming the helper to CallbackClickListener with a nested Listener interface whose single method is onClick(int sourceId, View view). That name echoes View.OnClickListener and the extra id argument keeps the two apart. I am keeping the existing id-switch design and not moving to per-view listeners, because all the bindings rely on it.

In this file I change the implements clause, the two constructions and the method name, and I also update the comment that refers to handleClick. Source ids and branch logic stay exactly as they are. Every other binding that implements the old interface needs the same rename, and the helper class itself has to change. Its method probably also needs a check for clashes with any existing onClick overloads. A test should confirm that ids 1 and 2 still reach onActionClick and onFollowClick, and that a click with a null item does nothing.